Several test classes each keep their own private copy of the same RecyclerView helpers. These helpers lay a list out on a tall screen, list its rows, find the row that shows a text, and check whether any row shows it. When one copy changes, the others drift. The tests should share one definition so that every list is read the same way.

At the moment OrganTest, TeacherTest and StudyTest each declare private `rows`, `row` and `shows` extensions on RecyclerView. FindTest has `rows` and `row`, and MineTest has only `rows`. The bodies look identical everywhere. `rows` measures the list, lays it out at 1080 by 4000 so that every child exists, and then collects the children. The other two search each row's `visibleTexts` for a substring. Because the copies are duplicated, a fix to the layout trick has to be made five times, and it can be missed in one of them.

I'll move all three into the AppTest file as top-level extensions in `com.pelverio.app`. Each test then imports only the ones it uses. I'm choosing top-level functions over protected members of AppTest because extensions read just as they did before at the call sites. Since they sit outside the class, they have to call `AppTest.visibleTexts(row)` explicitly. That probably means `visibleTexts` needs to be callable through the class name, for example from a companion object; I still need to check that. The RecyclerView import is added to that file. Nothing about behaviour should change: `row` still throws when nothing matches, and the existing tests should pass as they are.